The unbound-payment checkout on the payment summary screen builds its payment-bundle DTO through a mapper variant that takes an extra boolean. That variant is going away as the cart and payment mappers are reworked. This caller must use the standard mapping so checkout keeps compiling and sending the payment data.

Today the presenter copies the payment data from cartManager's checkout request into paymentBundleBO. It then calls PaymentBundleMapper.boToDTO(paymentBundleBO, true) and hands the result to CallWsCheckoutUnboundPaymentUC.RequestValues. The mapper signatures are changing alongside this. ShopCartMapper.dtoToBO now takes a second argument, and OrderConfirmationPresenter and PurchaseDetailPresenter pass null for it. The two-argument boToDTO overload with the boolean is probably being dropped or folded into the single-argument form. So I switch this call to boToDTO(paymentBundleBO) and leave the request values and callback as they are.

I should not invent a new flag or keep a local wrapper that emulates the old true behaviour. The point is for every caller to go through one mapping path. I still need to check what the true flag used to change inside the mapper. If the one-argument version now emits different fields for unbound payments, that shows up in the checkout request. A test should build a paymentBundleBO with payment data set and assert that the DTO passed to the use case carries that payment data. It should also confirm the success path still runs.